The "share credentials" info screen reads credentialId and teamId from its arguments and passes them forward. That does not fit the rest of the credentials-sharing flow, which passes the group's name, its hosts count and the group id. It should forward those three values to the success screen, so that the flow works end to end.

Right now ShareCredentialsInfoFragment reads viewModel.credentialId, viewModel.teamId and viewModel.groupId and hands them to ShareCredentialsInfoFragmentDirections.actionShareCredentialsInfo. Its sibling DoNotShareCredentialsInfoFragment is moving to groupName, hostsCount and groupId. The chooser's args and the success view both work in terms of a group name and a hosts count. So this screen is the odd one out. Its args class now exposes getGroupName, getHostsCount and getGroupId. The directions method takes (groupName, hostsCount, groupId), puts them into the bundle under those keys and sets sharingMode to "credentials_sharing". I'll forward those three in the same order and keep groupId last. The KDoc on the lazy args must also name groupName, hostsCount and groupId.

I keep the NavArgsLazy delegate as it is. Switching to navArgs like the sibling would be a separate change. fromBundle still throws if groupName is missing. But hostsCount and groupId come from getInt and getLong, which quietly return 0 when the key is absent, so nothing flags them. A test should navigate in with a known name, count and id. It should then check that the outgoing bundle carries the same values plus sharingMode "credentials_sharing". The nav graph and the callers that open this screen probably need a look too.